Each time a launcher screen starts in the same process (for example the fast launcher and then the normal launcher), another network callback and another app-lifecycle observer get registered. Network recovery or a return to the foreground then fires event 1008 several times, which repeats syncing and resource/config updates. Each should be registered once per process.

Right now `registerNetworkCallback` gets the ConnectivityManager and calls `registerDefaultNetworkCallback` every time. `addApplicationLifecycleObserver` adds a fresh `DefaultLifecycleObserver` to `ProcessLifecycleOwner` every time. `LauncherUtils` is an object, so its state lives for the whole process. That makes it a natural place to remember that registration has happened. For the network side I keep a reference to the ConnectivityManager I registered on and return early if the manager I get back is the same instance. That is process-scoped in practice, and it would still register again if the system ever handed out a different manager. For the lifecycle side a plain boolean is enough because `ProcessLifecycleOwner` is a process singleton. I could try to unregister on destroy instead, but the callbacks are meant to live for the whole process, so a simple guard fits better.

A test should call both methods twice on the same application. It should then check that the ConnectivityManager shadow holds exactly one network callback and that the process lifecycle's observer count did not grow after the second call.